The widget update service has two crashes. When a large widget's saved choice is anything other than the first option, no view is built for it, so it is never drawn and its icon opens nothing. When the system restarts the killed service without an intent, it fails before redrawing anything. Large widgets with any choice should draw and open the main screen on tap, and a restart should still refresh the mini widgets. The widget setup screen should also close cleanly when opened with no extras at all.

In `UpdateWidgets.onStart` the provider is read with `intent.getIntExtra("provider", 0)`. That throws when the system restarts the service with a null intent. I will treat a null intent like a missing extra, so it defaults to 0 and only mini widgets refresh. The service also never stops itself after a pass, so I will end each pass with `stopSelf(startId)`. In `updateAppWidget` case 1, `views_large` is built only when `i == 0` and is otherwise null, so any other large choice probably fails wherever the views are used after the if. I could add an else branch with its own layout, but the simpler fix is to always create the `widget_large` RemoteViews and let only choice 0 fill in the extra parts. The code after the if, probably including the icon's click intent, then works for every choice.

The new test in `WidgetsTest` pins this down. It creates one mini and one large widget and stores choice 1 for the large one. It runs the update and clicks the large widget's icon, which must start `MainActivity`. Then it moves the cycle start and calls `onStartCommand(null, 0, 2)` on a fresh service, which by default goes through `onStart`. The mini widget must show the expected drawables, which proves the restart path actually redraws and does not just quietly return.

`SetWidgetUser` opened with a bare configure intent and no extras must finish. The existing case already covers missing or invalid ids that leave prefs empty. I still need to check that the activity handles null extras without crashing, and guard it there if not.